The reader comment screen is out of step with the rest of the app. It still fetches comments, checks group membership and posts comments through an old comment API helper. It also uses a confirm dialog, a comment-dialog callback and list-listener class names that no longer match the project's shared components. Other screens have already moved to the shared network units and the shared "cancel or OK" dialog. This screen should follow them so it builds against the current codebase and keeps working as it does now: loading pages, prompting phone binding, checking the group and sending comments.

Today `ReaderCommentActivity` makes three network calls through `CommentApi2`. It loads a page of comments in `initData` with `bookId`, `bookType` and `pageIndex`. It checks group status in `loadCheckGroup`. It posts a comment in `sendComment` with a request bean whose `to_circle` and `to_group` flags come from the dialog's two booleans. When the account has no bound phone, it shows a `ConfirmDialog` with "发表评论需绑定手机号". It opens a `CommentDialog` whose `onSend` override forwards to `sendComment` and records a simple-click statistic. The item-touch listener on the recycler view is written against `com.chad.library.a.a.f.a_2` and `b_2`. Those names are unclear and don't match how the adapter library is referenced elsewhere.

The need is consistency with the shared components other screens already use. `AudioPlayActivity` now builds `CancelOrOkDialog` from `module.reader.widget.dialog` with the same five-argument constructor and an `ok()` override. `ReaderShareActivity` now goes through `BookNetUnit` rather than an `api` request helper. `GroupApi` already lives under `cn.lannenia.wlreader.api`. So the natural targets are these: `CommentNetUnit.getCommentList` for the list, `CommentNetUnit.commitComment` for posting, and `GroupApi.checkGroup` for the group check, all with the same arguments and the same `StateRequestListener`. I'd rather point at the existing shared units than keep `CommentApi2` alive as a wrapper. A wrapper would keep a second path to the same endpoints that other screens no longer use.

The dialogs need matching edits. `ConfirmDialog` becomes `CancelOrOkDialog` with identical arguments and the same `ok()` override. The `CommentDialog` callback is overridden as `commit(shareToCircle, shareToBarrage, content)` instead of `onSend`, and I need to import `CommentDialog`, `CancelOrOkDialog` and `CommentAdapter` from their widget and adapter packages. The override carries `@Override`, so a wrong name fails the build rather than silently never firing. Still, I should confirm `CommentDialog` really declares `commit` with that parameter order. If the booleans were swapped, circle and barrage sharing would be crossed with no compile error. For the recycler view, `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)` is the readable form. The body stays empty, so behaviour there doesn't change.

I also need to check that `CommentNetUnit.commitComment` accepts the same request bean type and reports success and failure the way the existing listener bodies expect. The `onSuccess` casts into `CommentBean` and `CheckGroupBean` depend on that. `GroupApi.checkGroup` should likewise hand back a `CheckGroupBean`, because `in_group` and `in_circle` feed the comment dialog. Any other callers of `CommentApi2` probably need the same migration before that helper can go, and that still needs a look.

A test should pin down a few things. Opening the screen requests the first page for the given book and type, and paging increments `pageIndex`. An account without a bound phone sees the cancel/OK prompt instead of the comment dialog. The group check result drives the dialog's group and circle options. Sending with each combination of the two toggles produces a request with `to_circle` and `to_group` set to 1 or 0 accordingly, and a successful send still fires the statistic.